Exporting the objective Excel for a week whose ID has no matching row in the weekly calendar currently fails with a null pointer error. The export should still produce the file when the calendar row is missing, just without the week suffix in the view name.

In the week branch of GenRdmObjectiveExcel, the code builds a lookup object, sets its weekId from the request using NumberUtils.toInt, and reassigns weeklyInfo to the result of rdmWeeklyCalendarService.queryByPk. It then immediately calls getYear and getWeekNumber to format "-%s年第%s周". When the weekId is unparseable (toInt returns its default) or simply not present in the calendar, queryByPk probably returns null, and the formatting call throws. The whole document generation aborts over what is only a cosmetic suffix.

I'll guard the formatting with a null check so viewName keeps whatever value it had before this branch; I should still look at where viewName is initialised to confirm that fallback reads sensibly. Throwing a clearer error is the other option, but a missing label shouldn't block the export. A test should stub queryByPk to return null for the week dateType and assert generation completes with no week suffix, and one with a real row should still produce the formatted suffix.